Every fragment that looks up its views through findViewTyped still casts the result by hand, even though the call already takes the wanted view class. The casts are noise, and each one repeats the type in two places, so the two can drift apart. The lookups should read as plain assignments with the type named only once.

In MyParkingcouponoverdueFragment.createContentView, findViewTyped gets the class token alongside the id and rootView, and then an explicit cast such as (LoadMoreRecyclerView) sits in front of it for recyclerView, emptyView, listLayout and swipeRefreshLayout. If findViewTyped is generic over the class argument and returns that type, the cast adds nothing and just names the type a second time. I need to confirm that signature before I drop the casts, because a call returning plain View would fail to compile without them. The other fragments (MyRoomAppointmentFragment, ActiveListFragment2, NewsFragment, NewsInfoListFragment and more) use the same pattern, so I'm cleaning them all up together rather than leaving the style mixed.

Dropping the casts doesn't change behaviour. The same ids, classes and root view go in, and the order is unchanged, so swipeRefreshLayout is still set before setColorSchemeResources and setRefreshListener use it. The compiler is the real check here: each field's declared type has to fit the class token passed to findViewTyped. A quick pass over these screens should confirm they still inflate and refresh as before.